In EditExpenseFragment, several comments and a parameter name are confusing. Comments point to methods by meaningless single-letter names ("T", "a0()") instead of the real lifecycle or framework calls. The date picker callback takes a parameter named just "obj". The viewModel field also carries a redundant cast. Anyone maintaining the edit-expense screen should be able to read the code without guessing. The wanted outcome is a pure readability cleanup with no change in behaviour.

In this fragment the viewModel field wraps the result of FragmentViewModelLazyKt.createViewModelLazy in an explicit (Lazy) cast. The field is already declared as Lazy, so the cast is probably just noise. The comment above the expense fetch says the fetch happens "each time T runs". The Javadoc on onDateSelected says the long date format comes from "a0()". Neither name means anything to a reader. Inside the anonymous MaterialPickerOnPositiveButtonClickListener, onPositiveButtonClick takes "Object obj" and casts it to Long.

I'll fix each spot in place, keeping it small and free of behaviour changes. The fetch is set up in the view-setup code that runs after the view exists, so the comment should say onViewCreated. The date format in onDateSelected comes from the fragment's context, so the Javadoc should name requireContext(). The picker parameter becomes "selection", which matches what the picker hands back. The (Long) cast and the handoff to onDateSelected stay as they are.

The parameter rename is local to the anonymous class, and the override signature still takes Object, so nothing else depends on it. Dropping the cast on viewModel needs a compile check to confirm createViewModelLazy's return type assigns to Lazy directly. The same kind of cleanup is happening in ChartPagerFragment and ExpenseTrackerApplication, so this fits a wider pass. No new tests are needed. Existing tests of date selection and of loading an expense by expenseId should still pass unchanged.